The groups list loads threads through an Rx chain whose calls use short, unclear names (such as `.a(...)`, `rx.a.b.a_2` and `rx.b.b_2`) that don't match the library's public API. The chain should read as the ordinary observe-on-main-thread-then-subscribe pattern. Loaded groups should replace the adapter's contents.

Right now `loadThreads` calls `threadRepository.getAllPosts()`, then an unclear `.a(rx.a.b.a_2.a())`, then `.a(...)` with two `rx.b.b_2` callbacks, one for `Group[]` and one for `Throwable`. In context these are plainly `observeOn` with the Android main-thread scheduler and `subscribe` with two `Action1`s. I'll write them with the standard RxJava 1 and RxAndroid names, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`, so the chain matches the other fragments I'm touching, like `MembersFragment` and `InboxFragment`. The callback bodies stay as they are: `call` still forwards to `onGroupsLoaded` and `onLoadError`.

The success path calls `adapter.setGroups(threads)`. The member fragments move to `replaceAll`, so I'll call `adapter.replaceAll(threads)` here. I still need to confirm that `GroupAdapter` has `replaceAll` accepting a `Group[]` and that it fully replaces the list rather than appending to it.

This chain isn't passed to `addSubscription`, unlike the member fragments, and I'm leaving that alone. A test should check that emitted groups reach the adapter on the main thread and that errors reach `onLoadError`.